The inbox detail screen does not reliably show a message's HTML body. Content containing characters such as '#', '%' or non-ASCII text can come out cut short or garbled. The message should appear exactly as the server sent it, because this is how partners read notices.

Right now the body goes through webViewContent.loadData(inboxModel.getMessage(), "text/html", "UTF-8"). WebView's loadData does not really use that encoding argument as a charset. It only checks whether the data is base64. Anything else is treated as the content of a data URL, so a '#' probably ends the content early and '%' sequences get decoded. Non-ASCII text may also lose its charset. One option is to keep loadData and URL-encode or Base64-encode the message first. That adds an encoding step at each call site that is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as written, with "text/html" and "UTF-8" actually applied. The catch is that with no base URL, relative links or images in a message have nothing to resolve against. Inbox HTML is probably self-contained, but that is worth a check.

The title and time setters stay as they are. The Robolectric shadow probably records loadData and loadDataWithBaseURL separately, so InboxTest has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. The test should check that the data passed is exactly the message HTML, with nothing changed. Adding a message that contains '#' or '%' would cover the original fault directly.